The VOD watch-history list has fallen out of step with the rest of the app. It still uses the old callback method name, the old hidden-module config fields and the old dialog helper call, so it no longer builds. Tapping an item should hide the VOD module the same way the search and watch-list screens do. Also, after the two-item history request succeeds, the loading view never goes away.

Right now this fragment overrides onError on its ResultCallback instances, but the sibling fragments already override onFailure(int, String), so the interface has clearly moved on. The non-edit-mode item click checks AccessConfig.moduleHidden, passes hiddenModuleInfo and calls HideModuleDialogHelper.show. The other screens have moved to flagThree and tertiaryModule for VOD, with showHideModuleDialog, and flagTwo/secondaryModule for live. Every entry here is a VOD history item, so I gate on flagThree and pass tertiaryModule, keeping the early return so nothing opens. I could add a compatibility alias in AccessConfig instead, but the rest of the codebase is consolidating on the new names, so renaming here is the cleaner choice. The edit-mode branch stays as it is.

The second problem is behavioral. In the branch that calls getWatchHistory(2, true, ...), onSuccess never calls hideLoading5(). The spinner therefore stays up even when results arrive, including when the list comes back empty and the empty view is shown. I call hideLoading5() first thing in onSuccess, so both the empty and non-empty paths clear it. The paged branch already hides loading in its failure callback and keeps existing items.

A test should check three things: loading is hidden after a successful empty or non-empty response on that branch, failures keep edit mode and the selection, and a tap with flagThree set shows the dialog and does not launch playback.